The branding configuration has no notion of the app's name. The debug settings should show the app name that a branding supplies under "app_name". When two brandings are merged, a non-empty name from the overriding branding should win; otherwise the base branding's name should be kept.

Right now `BrandingData` carries fields such as headquarter, URLs, `startWithProducts` and `minimumVersion`. `merge` builds a `copy` in which the other branding's non-null, non-empty values take precedence. Nothing stores an app name. The JSON adapter's option positions double as constructor parameter indices and default-mask bits, so a new constructor parameter would disturb that mapping. I make `appName` a mutable property in the class body and have the adapter set it after construction, reading "app_name" as option 20. The default-construction branch also needs a look, to be sure the name is set there too.

A body property has a cost: `copy` does not carry it over, and the data-class `equals`/`hashCode` ignore it. So `merge` has to assign it explicitly on the result. It takes the other branding's name unless that name is null or empty, and otherwise falls back to this branding's name. Tests should cover parsing "app_name", and merging with a non-empty name, an empty name and a null name on the overriding side.